The mode-switch handling in SettingsUpdater still refers to the theme enum and the running transcription job through opaque, meaningless names. That makes the re-run-on-mode-change path hard to read and review. It should use the real, descriptive types so the intent is clear, and behaviour must stay exactly the same.

Right now SettingsUpdater imports ThemeMode from the package b2. When an import mode changes and a ready history entry exists, it reads dictationCoordinator.transcriptionJob as an h0_2 and calls a(null) on it. After that it starts a new ModeSwitchCoroutine on the coordinator's scope and stores the new job back on the controller. The logic is fine, but nobody can tell at a glance that h0_2 is a coroutine Job or that a(null) cancels it. So I am switching the import to app.theme.ThemeMode and typing the local as kotlinx.coroutines.Job, with the call written as cancel(null).

The theme enum's package and the coordinator's transcriptionJob field type are probably changing in other files as well. I need to check that the field is declared as Job so the assignment from R3.y_2.r still compiles. I am leaving that launcher call alone for now because its name is unclear. A test should pin down that a mode switch with a ready entry cancels the previous job before starting the new one, and that the new job is stored on the coordinator.